The live chat screen no longer builds against the current utilities and rx helpers. ApiSubscriber and ResponseFilters have moved to a different package than the one the presenter imports. The centered icon span it uses for the pinned top message is also being dropped in favour of the shared centered image span. The top message must still show the ic_top_msg icon, vertically centered and at its natural size, in front of its text.

LiveChatPresenter imports ApiSubscriber and ResponseFilters from com.ixratia.core.rx, but both now live under com.ixratia.a.rx. The package name is unclear to me, but that is where they are. RxSchedulers stays in core.rx, so only those two imports move. For the top message, the presenter builds a SpannableString, colours part of it, and puts a CenteredDrawableSpan over the first character (0 to 1). That span takes a context and a resource id and loads the drawable itself. The replacement, CenterImageSpan in the utils package, takes a ready Drawable instead, so the presenter has to load the icon first. I get it through ResourceUtils.getDrawable with the application context, matching how the presenter already gets resources, rather than pulling in ViewUtils or UIUtil, whose getDrawable only forwards to ResourceUtils anyway.

The edge case that matters is the drawable's bounds. An image span sizes and draws from getBounds(), and a freshly loaded drawable has empty bounds. Without setBounds the icon would take no space and stay invisible. So I set the bounds to 0, 0, intrinsic width and intrinsic height. A null drawable would crash here, but ic_top_msg is a packaged resource, so that is probably not a concern. Any other callers of CenteredDrawableSpan elsewhere in the app still need a look. A check should confirm that the top message shows the icon centered on the text line at its intrinsic size, with the coloured text after it unchanged.